In CrudService, the field holding the resolved generic type is called typeOfDto, yet it holds the entity class T (an EloEntity) that initializeTemplate instantiates. The name misleads readers into expecting a DTO type. The wanted outcome is naming that matches what the field holds, with behaviour unchanged.

CrudService resolves its first class type parameter through ReflectionUtils.getClassParameterizedType(getClass(), 0) and stores it in a private final Class<T> field named typeOfDto. T is bounded as EloEntity<K>, so the value is the entity class, and initializeTemplate passes it to BeanUtils.instantiateClass to build a blank template. Calling it a DTO is simply wrong and invites confusion with real DTO types elsewhere. I rename the field to typeOfEntity and update its one use in initializeTemplate. The field is private, so subclasses cannot see it, but I still want a quick project-wide search for the old name. The same cleanup applies in SqlWhere, where the local hqlWhere and the parameter andChildren (used for any operator, not just AND) get names that fit. This is a pure rename, so the resolved class and what initializeTemplate returns stay the same, and existing tests should pass untouched.